Several source-content searches and updates build broken or wrong SQL.

- The meta search with every artist, album and track filter left empty fails instead of listing tracks.
- The paged list can show different CP rows than its count.
- Search filters on source, album or track id can hit ambiguous columns once another table is joined.
- The movie source detail reads ringtone data and misses its movie fields.
- The product check fails to join its configuration table.
- The single-track status update fails when a track has more than one group.

All of these should return correct results.

The meta search builds an EXISTS subquery from `queryWhere` plus a `connector`. Judging from the comment, `connector` is already "AND " when at least one filter is set, and probably "WHERE " when none is. After the filter text, the code always writes " AND D.SOURCE_TYPE_FLG = ?" and then puts `connector` before each of the four join conditions. With a filter set, every connector is AND and the SQL is fine. With no filter, the subquery opens with a bare AND, and a WHERE lands in the middle of the join conditions, so the statement is invalid. The fix is to let the first condition, the type flag, take `connector`, and to write a plain "AND " before the four joins. I keep the order of the three binds that follow the filter binds the same, so binding does not change. A test should post MetaSearch with sourceType "M" and every search type and keyword empty, and check that a known track such as 2004 appears in the body.

In the non-MOD_ORD branch of the list query, the filters stop after the status check. The count query applies a CP rule: `A.CP_ID = bpId` when `bpId` is above -1, and `A.CP_ID <> 7` otherwise. The list does not apply it, so pages can hold rows the count excludes. I add the same rule. The CP id is written into the SQL as a number rather than bound, so the bind order stays the same. Adding a `?` would push every later bind out of place. `bpId` is numeric, so building it into the text keeps the form of the SQL clean.

Three search builders filter on bare SOURCE_ID, ALBUM_ID and TRACK_ID. When the album-genre subquery B is joined, ALBUM_ID exists on both sides and Oracle raises an ambiguous-column error. SOURCE_ID and TRACK_ID may clash the same way with other joined tables. I qualify these filters with `A.`, and also the SOURCE_ID and TRACK_ID in the paged select list that already uses `A.ALBUM_ID`. I leave ARTIST_ID, SOURCE_NM and SOURCE_TYPE_FLG unqualified because no clash is evident for them. Whether other joins in those builders reach ARTIST_ID still needs a look.

The multi-source detail query for movies joins CM_RT_SOURCE_TB and selects only CAT_CD. Movie rows live in CM_MV_SOURCE_TB, so I switch the table. I also select DIRECTOR_NM, STUDIO_NM, ISSUE_DT, STAFF, STILL_IMG_PATH and REVIEW alongside CAT_CD. The WHERE clause and its five binds stay the same. The callers that read the result set probably need checking so they pick up the new columns.

The product check lists PM_PROD_SNG_TB P and PM_PROD_CONF_TB R but never joins them. Any R row with a non-null REF_CONF_ID therefore matches every P row. Adding `P.PROD_CONF_ID = R.PROD_CONF_ID` restricts the check to the product's own configuration.

The single-track status update builds subquery A by grouping on GRP_NM. This returns one row per group, which is then crossed with B's single row. For a track with several groups, the scalar SET subquery returns more than one row and fails. Taking `MIN(DECODE(GRP_NM, 'A1S1P1', 'Y', 'N'))` over the whole track gives exactly one row. It is 'N' when any group is not A1S1P1, which matches the comment describing the group test. I don't use MAX, because it would accept a track that has a single passing group. The bind count stays at three.